In the category inventory list, rows other than the first sometimes show up already expanded, or with the wrong arrow icon, after scrolling. Only the first category should start open. Every other row should reliably appear collapsed with a down arrow, so the list stays predictable.

In onBindViewHolder for CatInventoryAdapter, when a category has inventory items, I build a StockItemAdapter and attach it. For position 0 I set tvnm's tag to "1", make rv visible and show the up arrow. For any other position I touch none of that state. Because RecyclerView reuses holders, a holder that was once bound at position 0, or expanded by the user through the toggle that probably reads the "1"/"0" tag, keeps its tag, visibility and arrow when rebound elsewhere. That is why rows show up open by accident.

The fix is to add an else branch that puts the row into the collapsed state: tag "0", rv set to GONE, and ic_down_arrow as the drawable. I'm resetting this in bind instead of in onViewRecycled so that all the state stays together next to the position-0 case. I still need to check that the click handler treats "0" as collapsed. The branch for categories without items is a separate path, and I'll leave it alone. A test should scroll until holders are reused and then assert that only position 0 is expanded.